The bookmark product model does not build against the current callbacks package. It imports an `ActionClickListener` that `app.products.callbacks` no longer provides, and it reaches the reaction area through an unclear `getReactionArea2()` accessor. It should compile again and show or hide the reaction area exactly as it does now.

`ProductBookmarkModel` picks which area to show. A bookmarked item in selection mode hides the reaction area, shows `selectArea` and syncs the checkbox. Every other item shows the reaction area and hides `selectArea`. Both branches call `getReactionArea2()`, which is an unclear name for what is probably the same view the model holds as `reactionArea`. The import of `app.products.callbacks.ActionClickListener` breaks because that listener now lives under `ItemActionListener`. `ProductClickHandler` in the same package needs the same fix.

Renaming every use of the listener in the model would widen the edit. I'll import `ItemActionListener` aliased as `ActionClickListener` so the rest of the file stays as it is. Then I'll switch both visibility calls to `reactionArea`. The branching, the mode-0 checkbox path and the "don't rebind while a bookmark request is in progress" rule stay untouched. I still need to confirm that `reactionArea` is the same view `getReactionArea2()` returned. A test should pin both branches: selection mode with a bookmark hides `reactionArea`, and every other case shows it.